A markup text has no record of where its content came from. Text coming from a CMS screen cannot be told apart from the app's own bundled strings. Consumers need that distinction, for example to handle CMS-origin text differently in markup rendering and link handling, or in tracking.

MarkupTextUiState currently carries only a Label plus two optional TextStyle values, style and textStyle. The `from` factory builds it from a label and an optional style. Nothing in the state says where the text originated, so anything downstream that cares whether text came from a CMS screen has no way to find out. I want to add an optional CMSSource field that defaults to null. Null means the text is the app's own, so existing call sites, including `from`, keep compiling and behaving as before. I prefer this to encoding the origin inside Label or the markup string itself, because origin is metadata about the text and not part of its content.

The remaining work is in other files. CMS-backed screens need to pass their CMSSource when they build these states. MarkupText, or whatever consumes the state, probably needs to read the field. I still need to check where that happens. Since this is a data class, the new field also becomes part of equality and copy. Tests should pin down that the default stays null and that a supplied source survives to the consumer.